In the brand comment screen, going past the character limit only shows a warning. Submitting still sends the over-long comment, because the length is never checked again at submit time. Submitting should refuse such text and tell the user it exceeds the limit.

Right now the text watcher works out comminfoNum minus the length of the "@Brand:" startTag minus the typed length. When that result is zero or less it shows a warning. Nothing is trimmed, and the submit handler checks only TextUtils.isEmpty before calling showLoading and sending. So a comment of any length goes through. I'm adding a second branch in the submit handler, after the empty check, that uses the same arithmetic on commentaryInfos. If the result is below zero it shows a toast naming comminfoNum and does not submit. I'm also correcting the watcher comment so it no longer says submit skips the check.

The watcher warns at zero or less, but submit should block only when the result is strictly below zero. Text that fills exactly to the limit is still accepted. Whitespace-only text still passes the empty check as before. I'm not touching that. A test should pin down three cases: text at exactly the remaining allowance submits, one character more is refused with the toast, and the startTag length counts against the limit.